Across the codebase, null checks are written as bare calls to getClass() whose result is thrown away. Readers mistake these for dead code, and tooling may flag or strip them. The intent should read plainly as a null check while keeping the same fail-fast behaviour.

In ExperimentRepository, three places call getClass() only to throw NullPointerException on null: the JSON string jSONObject3 before it goes into RequestBody.create, LibraHttp.scope before the URL is built, and applicationInfo before its flags are read. The other classes use the same idiom in constructors and callbacks. It works, but it states nothing, which is why several call sites carry comments explaining that getClass throws. I'll replace each one with Objects.requireNonNull, which throws the same exception type and names the purpose. I'll add the java.util.Objects import wherever it is missing.

Two edge cases matter. jSONObject.toString() is probably never null, so that check stays a harmless guard. The applicationInfo check sits inside a try that catches Exception, so a null still returns false. Ordering and side effects don't change. Comments that say "getClass throws" now describe the old idiom and probably need rewording. A test should pin down that null arguments still throw NullPointerException at the same point, for example in the SubscribeEvent or ToggleLabel constructor.